The quiz answer listener no longer compiles against QuizActivity. It still refers to answerLocked, mediaPlayer1 and mediaPlayer2, but the activity's properties are now mIsLocked, mp and mp1. Picking an option must keep working as before: it locks the question and plays the right-answer or wrong-answer sound. The next-question button also has to see that lock, or it keeps asking the user to choose an option.

When an option is checked, QuizAnswerListener sets a lock flag on the activity. It then compares the button text with currentQuestion.correctMean, colours the button and plays one of two players, swallowing IllegalStateException. All three activity members it touches have other names in QuizActivity now. The activity declares lateinit mp and mp1, and mIsLocked is exposed as a @JvmField. QuizActionListener already uses mIsLocked, mp and mp1, so the lock this listener sets is the same flag that action case 0 checks and clears.

I'm pointing the listener at the activity's real names rather than adding aliases on QuizActivity, because the other listener has already settled on those names. Mapping has to be exact: mediaPlayer1 becomes mp, the correct-answer sound, and mediaPlayer2 becomes mp1, the wrong-answer sound, matching the reset order in QuizActionListener. The grading and background resources stay as they are. A test should check three things. A pick sets mIsLocked to true. The correct pick starts mp and a wrong pick starts mp1. After a pick, the next button loads the next question instead of showing the toast.